The search screen's header still calls SalesPickerScreens.TitleWithAction, and the composer is passed untyped to the header and to CategoryComposables.CategoryRow. The shared composables now use the sheet-header API and a w0.o_2 composer parameter. The screen needs to build against them and keep rendering as before.

In its render path, SearchScreen builds a title and an optional supporting string (only when showSupporting is set) and passes them with onBack to SalesPickerScreens.TitleWithAction. Later it passes categories, the selected categoryId and a function reference to CategoryComposables.CategoryRow. In both calls the composer goes in as-is. The shared header entry point is now SheetHeader, and these shared composables expect the composer typed as w0.o_2, so the current calls no longer match. I'll switch to SheetHeader and cast the composer to w0.o_2 at both call sites. The arguments and flags (0, and 0 with 24) stay the same.

The local composer type is probably still used for the surrounding group calls and for CardDefaults.render. Because of that, I'll add a cast at the call site rather than retype the variable. ResultsScreen has the same header and category row and needs the same edit, plus the cast on ContentCard. Other callers of CategoryRow and similar shared composables also need a look. A test should check that the header still shows the title, shows the supporting text only when showSupporting is set, and still calls onBack. It should also check that choosing a category still reaches the referenced handler.